In the image system API handler, the "deleteImageNo" operation puts the "userAccount" request parameter into a variable called `userName`, and a comment has to explain the mismatch. The handler should read that parameter into the account variable the other operations use, so the code is clear and consistent.

The handler declares a group of local strings up front, among them `userName` and `userAccount`, then switches on the operation name. In the "deleteImageNo" branch it casts `param.get("userAccount")` into `userName` and checks it with `StringUtils.isBlank`. If it is blank, it sets `success` to false and puts a localized error saying userAccount is required. The value is an account, so the name is misleading, and the comment is there only to excuse it.

I'll assign the value to `userAccount` and run the blank check on that. Then I can drop the comment. Since `userName` has no other use, I'll also drop its declaration, though I should search the method first to confirm nothing later reads it. Any later code in this branch that reads `userName` has to switch to `userAccount`. The error key, message and result flags stay the same. A test should send an empty or missing userAccount and expect `success` false with that message. A test with a valid account should confirm the value still reaches the delete logic.